The news list's two-column grid holder still builds on the in-house video list adapter's view holder and the home-grown recycler helpers. The rest of the news and circle list code is moving to the BRV library, whose adapters hand out BRV's binding view holder. Until this holder takes that type, two-column grid items in a BRV-backed list cannot be set up or bound. It should accept BRV's holder and use BRV's recycler extensions, with the same behaviour as now. Only two-column items get the inner grid, the binding is cached, and topics and title are filled in.

Today setupGrid, bindTopics and isTwoColumnItem all take a VideoViewHolder from the in-house adapter. They act only when the item view type equals LayoutIds.twoColumnGridLayout. Both setup and bind share one lazily created binding. If the holder has none, they call the generated static bind(View) through reflection and cast the result to ItemNewsTwoColumnHeightGridBinding, or to null if it is another type. They store that on the holder, and an InvocationTargetException leaves it null. If the holder already carries a binding of a different type, they get null and skip the work. setupGrid attaches a divider and makes a two-column grid with SetupAction through RecyclerUtils. bindTopics pushes item.getTopicList() into the inner list through setModels and sets titleTv from the title.

The need comes from the switch to BRV. The three-image grid, circle grid card and big-image banner holders are moving to BindingAdapter.BindingViewHolder and getViewBinding/setViewBinding. A list built on BindingAdapter will then pass BRV holders into these extension functions. This file still expects VideoViewHolder, so it cannot be called from those lists. The grid wiring also has to go through BRV's own RecyclerUtilsKt. That way the inner adapter is a BRV BindingAdapter, and setModels and the divider config act on the same type.

I'll keep the logic as it is and only retarget the types and calls. The parameter type becomes BindingViewHolder. getBinding/setBinding become getViewBinding/setViewBinding. RecyclerUtils.setupDivider becomes RecyclerUtilsKt.divider, gridLayout$default becomes RecyclerUtilsKt.grid, and setModels moves over as well. I could keep a shim over the old holder or cast between holder types, but the sibling holders are being changed directly, and this file should match them. BRV holders already expose getModel and getItemViewType, so the model cast to NewsModel and the view-type check carry over unchanged.

One detail needs care. The old call was the Kotlin default-args bridge, gridLayout$default, with a mask of 6. That masked the orientation and reverseLayout arguments, so they took their defaults. Calling grid directly means I must pass every argument explicitly. I'll pass span count 2, RecyclerView.VERTICAL, and false for the two booleans. The intent is a vertical, non-reversed two-column grid. I should confirm that BRV's grid parameter order is spanCount, orientation, reverseLayout, scrollEnabled, and that its defaults agree with my explicit values. Otherwise I would quietly change scrolling behaviour. I also still need to check that divider returns the RecyclerView, so chaining into grid and setup still works.

The edge cases stay as they are. A non-two-column holder passes through untouched. A reflective bind that throws leaves the binding null and skips the grid. A binding cached by some other holder code with a different type yields null, not a ClassCastException. Whichever of setupGrid or bindTopics runs first creates the binding. Callers of these functions, likely the news list adapter setup, must now hand in BRV holders. GridDividerConfig and SetupAction probably need their lambda receiver types moved to BRV's DefaultDecoration and BindingAdapter too, so those files need a look.

A test should bind a two-column item through a BRV BindingAdapter. It should check that the inner RecyclerView gets a two-column vertical GridLayoutManager and that its models equal the item's topic list. It should also check that the title text matches and that the binding is cached, so a second call reuses it. A holder of another view type should be left without a binding. A holder pre-seeded with an unrelated binding should be skipped without crashing.